Sharing a project from its profile page never works on Android 6 and later. Tapping the share icon asks for a set of permissions that includes system-only ones, such as reading logs, setting a debug app, drawing overlays and changing APN settings. A normal user can never grant those, so the combined answer is always "no". The share sheet never appears, and after a second refusal the user only sees a toast. Sharing should work once the user grants the ordinary permissions. The project screens also need test coverage for this, and for opening list rows while a pull-to-refresh is still pending.

Today ProjectSecondActivity's SharePermission, on API 23 and above, requests ten permissions through RxPermissions and only opens UMShareTools.openShare if all of them come back granted. The list includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. These are system or special-access permissions, and a runtime prompt never grants them. The aggregated boolean is therefore false every time. The fallback asks again with the same list, fails again, and ends in the toast path. That is the cause: the feature is unreachable for real users, not merely awkward.

The fix is to drop those four from both request calls and keep WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. I considered switching to per-permission results and proceeding on partial grants. That would change what "refused" means and would blur the second-ask logic. Trimming the list to what a user can actually grant keeps the all-or-nothing contract intact and just makes it satisfiable. The manifest can keep declaring the others. A comment at the request site should explain why they are left out, so nobody adds them back.

For the test, the profile test signs in and grants exactly the six user-grantable permissions on the Robolectric application. It opens profile "2", waits for project_detail_title_tv to fill, and taps toolbar_right_img. It then picks the first item of the latest AlertDialog and asserts that ShareAction.RECORDS last URL is the project's share URL for id 2. This pins down that the share goes out without the system permissions, and that it carries the URL loaded with the detail rather than an empty one.

While I'm in this test class, I also want rows to stay tappable during a refresh that never answers. The shared helpers in AppTest (tapWhileRefreshing and a fragment lookup that also searches child fragment managers) make this short. The test selects the project tab, waits for project_recycleview to hold 10 items, and collects the first carousel row plus the first row of TypeProjectFragment's top_recycler. It fetches ProjectFragment's mRefreshLayout and asserts that each tap starts ProjectSecondActivity while the backend points at a dead port. The helper restores the backend address afterwards, so later tests are unaffected.